Several XPath built-in functions give wrong results or fail outright. Calling upper-case with no argument, as in 'ab'/upper-case(), crashes instead of using the context item. translate lets a later duplicate in the map string override the first, so translate('abc', 'aa', 'xy') comes out wrong. tokenize drops or mangles empty leading and trailing tokens. subsequence on a single item with a start below 1 returns nothing. zero-or-one, one-or-more and exactly-one return a boolean instead of their argument. An optional node argument that is empty is rejected instead of treated as absent. All of these should follow the XPath function spec.

These are all small, separate departures from the XPath functions spec, so I'll fix each one where it lives. The cardinality functions are the clearest case. zero-or-one, one-or-more and exactly-one each wrap the matching fnZeroOrOne, fnOneOrMore or fnExactlyOne helper in a try/catch and return true or false. The spec says they return their argument and raise an error on a cardinality mismatch. The helpers already return the value, so the fix is to return what they give and let any exception propagate. Along the same lines, assureAXmlArgumentOrNull calls fnExactlyOne, which contradicts its own "OrNull" contract. An empty argument should become null, so fnZeroOrOne is the right check there.

The two string functions near line 1518 (upper-case, and probably lower-case as the second) call assureArgumentCount with a range of 0 to 1. They then read arguments[0] unconditionally, so the zero-argument form fails on array access. When no argument is given I'll pass context.value, so the path step 'ab'/upper-case() works.

In translate, the loop over the map string assigns the output character on a match but never stops. A repeated character in the map string is therefore overwritten by its last occurrence, which may also be a removal. The spec says the first occurrence wins, so a break after the assignment is enough.

tokenize currently calls p.split(input) and then tries to restore empty edge tokens with input.startsWith(pattern) and input.endsWith(pattern). Those calls compare the regex text literally against the input, so for something like \s+ they never fire. Java's plain split also drops trailing empties. Splitting with a negative limit keeps trailing empty strings, and Java already produces a leading empty string when a non-zero-width match sits at the start. That gives "", "a", "b", "" for ' a b ' and removes the hand-patching completely. One edge case still needs a look: an empty input string, where split returns a single empty string rather than the empty sequence the spec asks for.

subsequence on a non-iterable single item returns it only when idx == 1 && idx < end. A start of 0 or below should still include position 1 as long as 1 is before end, so the condition becomes idx <= 1 && 1 < end. I should check how idx and end are computed from the rounded arguments so that fractional and negative starts still behave correctly.

Tests should fix exact outputs: 'ab'/upper-case() gives "AB"; translate('abc', 'aa', 'xy') gives "xbc"; joining tokenize(' a b ', '\s+') with '|' gives "|a|b|"; subsequence(1, 0) gives 1; zero-or-one(5) gives 5; count(one-or-more((1, 2))) gives 2; exactly-one(7) gives 7. It would also be worth asserting that exactly-one(()) now raises an error instead of returning false.